The class-settings screen has no tests for two edge cases. In the first, the screen is opened for a class that the signed-in teacher does not belong to. It should then tell the teacher "老师信息有误" and close, not sit half-built. In the second, a class name longer than the allowed length is opened for renaming. The rename screen should then start with the name cut to fit. Both paths are easy to break without anyone noticing, so each needs a test that pins its visible result.

The test class for ClassManagerSettingActivity already covers opening the settings from the class list and reaching the grade chooser. It does not cover what happens when the data handed to the screen is wrong or too long. I want two more tests in the same Robolectric style, driven through ClassPage and Screen.

For the first test, I build a ClassListEntity by hand: class_id 182, named "四年级青松班". Its admin_teacher_id is 1010, and its teacher_list holds a single TeacherInfo for teacher 1010, so the signed-in test teacher is not in it. I start it through ClassManagerSettingActivity.launch with null for the last two arguments. A class from the backend would probably always include the current teacher, so building the entity directly is the simplest way to reach this branch. After Screen.next I check that the latest toast is "老师信息有误" and that the activity isFinishing. Other tests check that screens close in the same way.

For the second test, I open the settings for "一年级1班" by tapping R.id.ll_classmanager. I then call StudentEditNameActivity.startEditClassName with "实验小学一年级阳光向日葵班". The test asserts that the et_name field holds "实验小学一年级阳光向", which is the first ten characters. That pins the cap at exactly ten. I am not sure what the trailing 1 and 2 arguments mean, and they need a look, but the test only depends on the cut text. The class needs new imports for ClassListEntity, ArrayList and Collections. If either assertion fails, the screens themselves need fixing rather than the tests.